PaymentTypeItem and its sibling model classes refer to two unclear short names: `b` for the JSON field-name annotation and `i.e` for the setter null check. That makes the models hard to read and ties them to names nobody recognises. They should use Gson's `SerializedName` and Kotlin's `Intrinsics` null check directly. Behaviour must stay the same: JSON keys, defaults and null rejection in setters.

Right now PaymentTypeItem marks its fields with `@b("id")`, `@b("name")`, `@b("key")` and `@b("gateway_details")`. Its setters for `gatewayDetails`, `key` and `name` call `i.e(value, "<set-?>")` before assigning. From how they are used, `b` works as the serialized-name annotation and `i.e` as a null-parameter check, but the names themselves are unclear. I want the class to say what it means by using `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep local aliases or add a small helper of my own, but that would just rename the puzzle. Pointing at the real library types makes the intent obvious to any reader and to tooling.

The key strings must stay exactly the same, including the snake_case `gateway_details`. Otherwise Gson would silently stop filling `gatewayDetails` and leave the empty HashMap default in place. The defaults (0, "", new HashMap) and the `Serializable` declaration stay untouched. The same pattern runs through the other model classes in the package, such as AddressTypeBean, ReminderTypeItem, PaymentBillingAmount, GeofenceSummaryBean and SignUpItem, so they all need the same swap together. I should also confirm that the kotlin-stdlib version in use provides `checkNotNullParameter`.

A test should parse JSON with `id`, `name`, `key` and a `gateway_details` object and check that every field is filled. It should also check that passing null to `setName`, `setKey` or `setGatewayDetails` still throws.